The onboarding screen's pager adapter uses unclear single-letter names for its base class and overrides (`j`, `a(int)`, `b()`), so the code is hard to read or maintain. It should use the readable AndroidX pager-adapter API names while keeping the same page behavior.

Right now `OnboardingPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int)` to return the fragment for a position and `b()` to return `pageCount`. The switch in `a` maps `firstPageIndex` and the other indices to pages, and its comment says any index outside 0..2 falls through to page one. Nobody reading this can tell that `a` is the page factory and `b` is the page count. The readable names are `FragmentPagerAdapter` with `getItem(int)` and `getCount()`, so I switch the import, the superclass and both overrides to those names. The bodies stay the same, so page order, count and the fallback are unchanged.

The settings activities, `InstantFragment` and other files move to the readable names too: `ViewPager.OnPageChangeListener` callbacks, `getTabAt`/`setIcon`/`setText`, and `Timber.d`. These have to build against the same library API, so everything should be converted together. `@Override` on `getItem` and `getCount` makes the compiler reject a wrong signature. A test should check that the adapter reports `pageCount` and returns the expected fragment for each index, including the fallback for an index outside the range.